In the MPIN verification dialog, the single-action button behaves differently from OK during a lockout. OK stays disabled while the lockout countdown runs, but the single-action button becomes enabled as soon as six digits are typed, so the user can submit during a lockout. Both buttons should follow the same rules. They should be disabled while locked out and re-enabled when the countdown ends if six digits are entered. Separately, when the remaining-attempts count is missing, the dialog currently shows it as zero in red and turns fingerprint auth off. A missing count should hide the attempts line and leave fingerprint auth alone.

Right now the OK button depends on two things: the PIN being six characters and `remainingTime <= 0`. The `btnSingleAction` button depends only on length, and a comment in `onTextChanged` says so on purpose. When the lockout starts, `countDownTimer` is started and only `btnOK` is disabled. When the timer finishes and the PIN field already holds six digits, only `btnOK` is re-enabled. So during a lockout, typing six digits turns on the single-action button while OK stays off. That lets the user get around the wait, which doesn't make sense.

I'll give the single-action button the same three touch points OK already has. In `onTextChanged` it gets the same condition as OK, including `remainingTime <= 0`. Where the lockout starts, it is disabled next to OK. In the timer-finish path, it is re-enabled next to OK under the same length check. I considered a shared helper that sets both buttons, but the OK button in `onTextChanged` is a captured local while the other two places look it up with `findViewById`. Mirroring each place keeps the edit small and easy to compare against OK. I'll also rewrite the comment so it describes the new behaviour.

In `showAttempts`, the fingerprint check tests `remainingMpinAttempts != "10"`. A null count passes that test, so a missing count switches fingerprint auth off. The colouring then uses `?: 0`, which paints a missing count red. Both treat "no data" as if the user had run out of attempts. I'll add a null guard to the fingerprint condition. Before the colouring, I'll return early for null and set `attempts_remaining` to `View.INVISIBLE`. I'm using `INVISIBLE` rather than `GONE` so the layout doesn't shift. After that early return the `?: 0` fallback can never be reached. I'll leave it in place, but update the comment. One thing still needs a look: does a later call with a real count restore visibility? This path only sets the colour, so if the line gets hidden once it may probably stay hidden unless it is made visible again somewhere else.

Tests should cover these cases. With six digits typed during a lockout, the single-action button must be disabled. When the countdown ends with six digits present, it must be enabled. With fewer digits after the countdown, it must stay disabled. For `showAttempts`, a null count must leave fingerprint auth unchanged, hide the attempts line and show no toast. The string "10" must still keep fingerprint on. Any other count must still turn it off, with the colour red for counts below 3 and green otherwise.